Products loaded from the local database come back with no category at all, so screens that show or edit a product cannot tell which category it belongs to. A loaded product should always carry its category: the full category record when one is requested, otherwise at least the category's uid.

Right now, when ProductDao builds an SdkProduct from a cursor row, it passes null for the category. It does this even though categoryUid is read from the row and there is an addCategory switch. So callers, probably including the product edit flow reached from the category picker, get products with no category reference. I plan to use the addCategory switch. When it is set, I look up the row through CategoryDao.getInstance().queryCategories with "uid=?" and the category uid. When it is not set, or the lookup comes back empty, I fall back to new SdkCategory(categoryUid). That way the product is never left without a category.

I prefer this over always running the full lookup, because that would add a query per product on bulk loads. The edge cases are a uid that is 0 or has no matching row. Both still produce a uid-only category, unlike the supplier, which becomes null when its uid is 0. Callers that test the category for null may need a check. A test should pin both paths: the fully loaded category when addCategory is true and the row exists, and a uid-only category otherwise.